The chat list has no test showing what happens when I leave a group. Leaving should take the group out of my own list. The other members should keep it: they stay in the group and their own entry for it stays. A regression here would quietly drop a group from everyone's lists.

ChatsTest already drives the chat list through ChatDb helpers. It opens the list, finds a row by title and taps into dialogs with tapInDialog. No case covers deleting a group row. For a private chat, deleting probably just hides it. For a group, "delete" should mean leaving. The risk is that the client removes the whole chat node, or clears every member's reference to it, and not only mine.

I seed a group "g-study" with type 1 and two members, u-laura (me) and u-pablo, with the same member fields. I open the chats, tap ivDeleteChat on the "Study group" row and confirm with the delete string. I wait until the title is gone from rvChats. Then I check two things. The chat's user map holds only u-pablo. Pablo's user/u-pablo/chat/g-study entry is still a Long. I don't assert what my own user/u-laura entry becomes, since the product choice there probably still needs a look.